The storage summary, drawer handling, back-press check and status bar helper in SuperCleanActivity are hard to read. Variables named count, size, size1, cur and statusBarHeight1 hide what they hold: count is actually free bytes and size is total bytes. There is also dead code. The nav_recovery case builds an Intent it never uses, and the exit check assigns a password variable that is never read. I want this cleaned up so the storage math and the handlers say what they mean, with no change to what the user sees or to when the exit dialog appears.

The storage block reads free and total bytes from the system space and, when an SD card is reported, adds the card's free and total to them. It stores these in locals called count and size. The used percentage is (size - count) / size * 100, cast to int. The used and total strings come from Formatter.formatFileSize into cur and size1. Nothing is wrong with the arithmetic, but count sounds like a number of items rather than free bytes, so a reader can easily get the subtraction backwards. I'll rename them freeStorage and totalStorage, and the formatted strings usedStorage and storageMsg. The expressions keep the same shape: (totalStorage - freeStorage) / totalStorage. The existing comment about truncation and about a zero total becoming NaN and then 0 after the cast still holds. I won't add a guard for a zero total, because that would change behaviour and this work is only about readability.

The drawer listener's nav_recovery case calls new Intent(SuperCleanActivity.this, RecycleActivity.class) and throws the result away, then calls myStartActivity. The discarded Intent has no effect, so deleting it is safe. Nearby, the item-selected callback copies item.getItemId() into a local id only to assign it to flag. Assigning directly is the same thing.

In the back-press path, password is assigned inside the if condition and never read afterwards. I'll drop the variable and compare "".equals(PreferUtils.getPatternPassword(this)) directly. The && short-circuit stays in place. That means getPatternPassword is still called only when setting is true, exactly as now, and the dialog-then-clear sequence is unchanged. In the status bar helper, statusBarHeight1 becomes statusBarHeight. There is only one height there, so the suffix tells the reader nothing.

I could go further, for example pull the storage computation into a helper or guard against a zero total. Both would widen the change beyond renaming and dead-code removal, and a zero-total guard would alter what is displayed. Related files are getting the same kind of tidying: the package-name locals in CleanActivity, handler1 in SuperStartActivity, and raw SDK numbers in other files being swapped for Build.VERSION_CODES. That suggests a broad readability pass rather than any logic change. I still need to check that none of the renamed locals shadow fields elsewhere in this class.

There is little behaviour to test, but I'd pin down a few things. The storage text should show the truncated integer percentage and "used  Used / total" both with and without an SD card, for example 32 GB total with 8 GB free giving 75. Choosing the recovery drawer item should still open RecycleActivity. On back press, the exit dialog should appear only when the app-lock setting is true and the pattern password is empty, and only once, because the setting is cleared afterwards.